On the role screen, a scoring submission made right after tapping a role can land on the wrong page. If a user first moves to a later tab, such as 德, and then taps a role, the pager goes back to its first page. Scores entered there are then sent as if they came from the page that was open before. The first page's rows should show the score that was actually submitted (已打分 and the band with the number) without leaving and re-entering. Wrong or missing scores undermine the whole rating.

In RoleListActivity, currentPage is the page index that goes out with the submit event. Its comment says it changes only in onPageSelected and starts at 0. When a role is tapped and data arrives for a fresh adapter, the code calls viewPager.selectPage(0). That apparently does not pass through onPageSelected in a way that resets the field, because the bug described means it keeps whatever page the user last selected. The next submit then reports that stale index, and the server or the list refresh probably attributes the scores to the wrong project page. The fix is to set currentPage = 0 right beside selectPage(0), where the new adapter is installed. That point is exactly where the pager is known to be at 0. I am not relying on the pager calling back, and not resetting on every role tap, since the branch that only calls notifyDataSetChanged keeps the current page. The field comment needs to say this.

While in the role click handler, I notice it tests roles.get(0).getUserRole() for null and then reads roles.get(position).getUserRole().getValue(). That throws or misbehaves when only the tapped role differs from the first one, so both sides should use position. The 能 link also sends projectType "ABILITY " with a trailing space. That probably fails to match on the server side. It should be "ABILITY", and the scoring test that builds the same intent by hand must drop the space as well.

To reproduce the bug the stale index has to differ from 0 and the difference has to matter. With the seed data, the first assessment lists 德 before 能, so tapping 德 leaves currentPage at 0 and hides the problem. In the test I reorder the projects. I read SchoolServer.DEFAULT_DATA with Gson, move the first project of the first assessment to the end, write the result to a temp file, and restart the server on the same port so the app's configured address stays valid.

The test logs in as wangjun, opens 本学期教师考核, and taps the 德 tab, which is now not page 0, waiting for 爱岗敬业. It then taps the 校长 role and waits for the submit bar and 张伟. Next it opens 教研能力, picks the 突出 ( 80-100 ] band for 张伟, enters 88 and submits. It should pin down both the 打分成功 toast and the row then reading 已打分 and 突出 88, which only holds if the submitted page index is 0.